The emitter bodies such as HiringRequirementsLoadSubscriber take their emitter through the unclear wc.a_2.a_3 type. That makes their signatures hard to read and hard to match to the RxJava single-emitter contract. Each `a` override should declare RxJava 3's SingleEmitter directly, with no change in behavior.

HiringRequirementsLoadSubscriber implements `a` from jc.t_2 with a parameter of type a_2.a_3<Unit>, imported from wc. The method clears this company's cached requirements through ClearCompanyRequirements inside executeTransaction, then calls `subscriber.b(Unit)`. The same emitter type shows up in many sibling classes. I read it as RxJava 3's SingleEmitter, and the goal is to name that type directly so the contract is clear. The change is limited to type names. I'll replace the wc.a_2 import with io.reactivex.rxjava3.core.SingleEmitter and keep the body as it is, including the `b(Unit)` call.

This only compiles if jc.t_2's `a` is declared against SingleEmitter, and if `b` resolves on that type. I still need to confirm both, and to check how t_2 itself is declared. Every other implementer has to switch in the same step, or its override stops matching. The imports should drop any unused wc.a_2. A test should check that after subscribing, Unit is emitted only once the clearing transaction returns, and that nothing is emitted if the transaction throws.